In the car's "Most played" list, songs appear with only a title and no artist, while songs in playlists do show one. The history songs should carry their artist too, so they look consistent and whatever is matched to them, such as lyrics, can find them.

The history branch of feed builds each item from rankedSongs(history) with a null subtitle. The history database already stores an artist_id on each song and keeps artist titles in the artist table, but nothing reads that link back. The only song lookup returns id, title and image_url, so the feed has no way to get an artist. I'll add artistOf(songId) to InsightDatabase. It joins song to artist on artist_id and returns the first title, or null. A song whose artist row is missing then keeps the same null subtitle it has today. I'm keeping it as a separate lookup instead of widening InsightItem, because other callers use that type. Feed then passes history.artistOf(it.id) as the subtitle. This is one query per ranked song, which is probably fine for a short list.

A test should record an artist, a song linked to it and a play, then check that the first "history" child's subtitle is the artist's title.